The XMLBeans interfaces, PaymentDocument among them, look up their schema types by handle names that no longer match the current compiled type system. When the type system is regenerated, those lookups fail or point to the wrong types, and loading payment, currency and similar documents breaks. The interfaces need to resolve correctly against the current schema system again.

Today PaymentDocument.type resolves the handle "paymenta1fedoctype", and the nested Payment.type resolves "payment8a6celemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". That system name stays the same. The handle suffixes probably come out differently once the schemas are compiled again, so the old names probably no longer resolve. The fix is to point each lookup at the handle the current type system exposes: "payment1acadoctype" for the document and "payment339celemtype" for the element. The getters and the rest of the interface stay as they are. I am not hand-writing a different lookup mechanism, because the generated interfaces rely on these handles.

The same mismatch exists in the sibling interfaces: PromotionID, Currency, DateRange, CurrencyList, PolicyParameter, PromotionRestrictions, GuestCount and probably others. They all need matching updates in the same pass. A test should load each interface's static type and check that it is non-null, then parse a sample payment document to confirm it resolves against the current system.